The class that backs the topic detail list is named PostbarConstants, even though it is really the list adapter: click listeners keep it in a field called "adapter". The misleading name makes readers expect a plain constants holder. The class should be named for what it is, with no change in behaviour.

Right now this banner click listener builds a Bundle for TopicDetailActivity. It puts the topic id, game id, TopicDetailFragment.TYPE_DETAIL and the postbar name into it, and it takes the filter mode from PostbarConstants.DEFAULT_FILTER_MODE. Everything goes into a nested bundle under KEY_BUNDLE. The same constant is used by the top banner, bottom banner and topic-open listeners, and as TopicDetailActivity's default filterMode. In the adapter package, the share, long-click, quote, poster, praise and reply listeners all hold a PostbarConstants and call it "adapter". So the class is an adapter in everything but name.

I could move DEFAULT_FILTER_MODE into a true constants class and leave the adapter alone. But the constant belongs with the adapter that reads it, and that would still leave the misnamed class in place. I'm renaming the class to TopicDetailAdapter and updating every import and reference. Here that means only the import and the one FILTER_MODE line. The value and the bundle layout stay the same, so the receiver reads exactly what it read before. Other references elsewhere in the project probably need the same update, so I'll search for any that remain. The main check is that the project compiles. A small test could also confirm that the filter mode put into the bundle equals TopicDetailActivity's default.